The CalendarController date checks have names like openBombersTime, openTanksTime and replaceUnitTime. These read as "it is time to open bombers", but each one returns true while the current date is still before the unlock date. Every caller has to decode the inverted meaning, and the comments around them already describe the logic awkwardly. The checks should have names that state what they really test, so call sites read correctly.

Each of the three methods returns currentDate.before(someDate). Callers treat a true result as "still locked". MinistryResourcesFactory drops the ANTI_AIRCRAFT, TROOPS and AVIATION departments when the bomber check is true, and drops ROCKET and CONNECTION when the replace-unit check is true. The shop adapter and the potential calculations use the negated form. The logic is correct everywhere, but names ending in "Time" suggest the opposite polarity, and that invites a future inversion bug. I am renaming the methods to isBeforeOpenBombersDate, isBeforeOpenTanksDate and isBeforeReplaceUnitDate rather than flipping what they return. Flipping would force every condition to change and risk subtle behaviour drift.

This is a pure rename. Every call site has to move with it: CalendarController's own daily update and setFirstDateUpdate, the ministry factory, InAppShopConstructionAdapter, ArmyBuildMenuAdapter, PlayerCountry and CountriesController. Comments that quote the old names should be reworded. Existing tests around department filtering and unit unlocks should pass unchanged. A compile across the whole project is the real check.